When the year-stats screen is re-created, for example on rotation, while the date picker or one of the related dialogs is open, the system has to rebuild that dialog itself. These dialogs cannot be rebuilt that way today. Re-creating the screen should work, and a dialog that was open should simply close, since its title, dates and callback cannot be restored.

DatePickerFragment takes its title, initial date, min and max dates and the onSelect callback only through its constructor, and none of these parameters has a default. When the fragment manager restores a shown dialog after re-creation, it builds the fragment with a no-argument constructor, which this class does not have. So restoration probably fails. The same pattern holds in EditMyBookDialog, ReleasePickerDialog and YearStatsSelectDialog, so I'll treat them all the same way.

Storing the values in an arguments Bundle would not be enough, because a lambda like onSelect cannot survive in a Bundle. Instead I'll give every parameter a default: title and initDate become nullable, minDate and maxDate default to 0L, and onSelect defaults to an empty lambda. With all parameters defaulted, Kotlin produces the no-argument constructor. In prepareDialogBuilder, a null initDate means the system rebuilt the fragment, so the dialog dismisses itself before it builds any views. selectedDate becomes nullable too. The OK handler can assert it non-null, because that handler is only reached after the null check has passed.

Tests should open the year picker and the date picker from the stats tab and re-create the profile activity. After that, no fragment should remain under either dialog tag in the stats fragment's child fragment manager.